The equality check in AcknowledgeLegacyMigration, like its sibling actions and events, compares fields through `aa.h_2.u0`, a helper whose name says nothing. These checks should use the standard Kotlin runtime equality helper, so equals reads clearly and is consistent across the codebase.

Right now `AcknowledgeLegacyMigration.equals` compares `welcomeTutorial` through `aa.h_2.u0`, and compares `migrateData` with `!=`. The instances are equal only when both match. `u0` is probably a null-tolerant `Objects.equals`-style comparison, but its name doesn't say so, and other classes use the same unclear helper. Constructors call a companion `aa.h_2.I0` with the argument order reversed from the usual one. I'll swap `u0` for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`, which is the standard meaning and already ships on the runtime classpath. I won't write a local wrapper around it.

The `migrateData` primitive comparison stays as it is. Sibling classes in `gatekeeper` and `app.encryption` get the same treatment, plus `checkNotNullParameter(value, name)` in place of `I0(name, value)`. I still need to check whether `aa.h_2` remains referenced anywhere. A test should check that equal tutorial and flag give equality, that either one differing breaks it, and that a null tutorial on both sides compares equal.